The sticker classes each declare their own close/remove and edit/move callback interfaces, so one host cannot serve every sticker type without implementing near-duplicate listeners. Hide, delete, done and drag handlers should all report through one shared set of callbacks.

Today StickerHideListener keeps a StickerControls.StickerCloseListener, hides sticker.layoutParentImage on click, and then calls onClose(). StickerDeleteListener keeps the same listener and calls onClose() too, but it removes the sticker from its parent instead of hiding it. The StickerView2 handlers, DoneClickListener and DeleteClickListener, do the same thing through StickerEditEvents.StickerCloseListener. StickerView3 already has RemoveListener and MoveListener, which carry the same meaning. So the duplication comes from parallel interfaces that differ only in name. I plan to standardize on StickerView3.RemoveListener with onRemove(), StickerView3.MoveListener with onMove(), and StickerView's OnStickerReleaseListener and OnStickerActionListener. I am not adding yet another new interface, because these already exist and StickerView3's constructor already takes RemoveListener and MoveListener.

In this handler I only change the field type, the constructor parameter and the call to onRemove(). The hide behaviour stays exactly the same: the frame becomes INVISIBLE and the sticker itself is not removed. Every place that constructs these handlers, and every host that implements the old interfaces, probably still needs a look so it implements the shared ones. The old interface declarations can then probably be deleted. A test should check that a click on hide makes the frame invisible, calls onRemove once, and leaves the sticker in its parent.